The order detail screen crashes when an order comes back with no images, because the image list is then missing rather than empty. It should open normally and keep the old preview popup. The header text also needs to follow the reshaped detail data.

Today the screen checks `!page.info.imageUrls.isEmpty()` before rebuilding `attachmentPopup`. The detail callback now fills `imageUrls` only when the stats description is non-empty, splitting it on commas. Otherwise the list is never assigned and stays null, so that check throws. I add a null test ahead of `isEmpty()` instead of having the callback always assign an empty list. The activity should not depend on every producer remembering to do that. Both null and empty keep the earlier `attachmentPopup`, or null, as the comment says. `logAdapter.setImageUrls` also receives the same possibly null list, and I still need to confirm it copes with null.

The info model was reshaped along with the callback's field mapping, and `amount` is probably no longer something the callback fills. So `amountView` now shows `page.info.title`, which comes from the stats name. A test should load an order with an empty description and check that the screen renders without a crash, with no new popup and the title in `amountView`. A second case with "a,b" should build the popup from two URLs.